EditFrame still refers to helper classes by their old names: the date/time picker dialog, the window-focus listener that refreshes the frame, and the action listener used by the help button. Elsewhere in the codebase these helpers now go by other names, and other dialogs such as TransformDialog are being moved to the current type names as well. Until EditFrame follows, it no longer lines up with those helpers. It should use the current helpers and behave exactly as it does now.

EditFrame holds a picker field typed as DateTimePickerDialog. The date button's handler builds one from mode 2 and either the entry's start time or the current date. The constructor installs a FocusRefresher as the window focus listener, passing the frame and controller. The help button is built through ButtonFactory.createButton with a SelectionListener(this, "") as its listener argument. All three point at names that the rest of the project now knows as DateTimeDialog, FocusHandler and ActionHandler. TransformDialog is being moved to current type names in the same effort, so this looks like one coordinated rename and not a change in behaviour.

My plan is to swap only the type names and keep every argument as it is: the 2 and the (Date) cast, (this, controller), and (this, "") with the Messages and 32 around it. I assume the renamed classes keep the same constructor signatures. That is worth checking before I rely on it, and so is whether ActionHandler still fits where createButton expects a listener. The rest of the file probably also has imports or other uses of the old names that need updating, and I should search for those. Keeping the old names as aliases would be the other route, but it would leave two names for the same helpers. For testing, compiling is the main check. After that I should confirm that the date button opens the picker seeded with the entry's start date, that regaining focus still refreshes the frame, and that the help button still works.